In AccountClosingEJBHelper, the private helper that turns an interest compounding key into months per period is called `checkKey`. That name says nothing about what it returns, so the interest calculation that uses it is hard to read. It should get a name that says it gives the compounding period length in months. Behaviour must not change.

The helper takes `interestCompoundingBasis` and returns months per compounding period: M gives 1, Q 3, H 6, Y 12, and anything else gives 0. Its Javadoc already says so, and it notes that a null key throws NullPointerException. The caller stores the result in `noComp` and sets `principal` to 0.0 when it is zero. The name `checkKey` reads like a validation that returns a flag, not a lookup of a period length. A reader of `noComp = checkKey(...)` has to open the method to learn what the number means. So I'm renaming it to `getCompoundingMonths` and leaving the body as it is.

The method is private, so only call sites in this class need updating. I'll search the file for any other `checkKey` uses besides the one I know about. I'm not touching the null-key behaviour or the zero-for-unknown-key result, since both are documented. A test, if the logic is reachable, should pin the mapping M→1, Q→3, H→6, Y→12, give 0 for another key, and give a principal of 0.0 when the key is unknown.